The store's OK button does nothing visible: tapping it leaves the store dialog on screen, so players have to back out some other way. Tapping OK should close the store, both the gold store and the silver store. A test should cover this.

Right now onClickConfirm in OrderUpActivity only forwards to mPurchaseManager.onClickConfirm(), so whatever the purchase manager does, the dialog itself stays up. The store is a managed dialog built by id, and the activity sees the instance only in onPrepareDialog, where it hands it to prepareIAPDialog for either DIALOG_STORE or DIALOG_SILVER_STORE. To close it from the button handler, I plan to keep a reference to that instance in a field set in onPrepareDialog and call dismiss() on it after the purchase manager has run. That way both store variants share one path. I would rather do this than push dismissal into the purchase manager, because the activity already owns the dialog lifecycle.

For the test, I want to extend the restore case. It opens the store, restores with nothing owned, and checks that gold is unchanged. Then it clicks OK on the same dialog and asserts that isShowing() is false. That means keeping the Dialog from openStore in a local variable instead of using it inline.